On the home screen's starline list, a row that gets recycled keeps the countdown of the game it showed before. Every bind starts a fresh countdown and none is ever stopped, so when rows scroll, several timers can write to the same time label. The label flickers between values or ends up showing another game's time. Each row should show only the countdown of the game it currently displays. A countdown left over from an earlier bind should no longer touch the label.

In onBindViewHolder, for the "en" locale with an open game, the adapter parses the two times, works out the difference in seconds and calls reverseTimer with holder.txttimemsg. reverseTimer builds a CountDownTimer of Seconds * 1000 + 1000 ms and starts it, but it keeps no reference and returns void. A RecyclerView reuses MyViewHolder instances, so a second bind on the same holder starts a second timer. The first timer keeps ticking into the same TextView until it finishes, and then it probably writes its own end text too.

The fix I want is the smallest one: keep the running timer on the holder. reverseTimer will return the CountDownTimer it starts. MyViewHolder gets a CountDownTimer field, and the first thing onBindViewHolder does is cancel whatever timer is stored there. Cancelling at the very top of the bind matters, because the other paths need it as well. These are the non-English locales, closed games, and the branch that sets "00:00:00". None of them start a new timer, so a stale one must already be stopped before they write their own text. Otherwise it would overwrite that text on its next tick. I'll leave the int overflow in Seconds * 1000 alone, since that is a separate matter. A cancelled timer stays referenced until the next bind, and cancelling an already finished or cancelled timer is harmless.

HomeMainAdapter has the same pattern, so it gets the same treatment. A test should bind an open row and then rebind the same holder to a row that shows a fixed value. It should then advance the main looper a couple of seconds and assert that the label still holds the fixed value, not the output of the old countdown.